The shared Robolectric test base only offers a click-by-text helper that grabs the first matching view, and it crashes with an index error when nothing matches. New tests for the Mine tab and its dialogs need to check whether text is present and to wait until it appears. They also need to reach a control of a given widget type inside a dialog or layout.

Right now `click` in AppTestCase calls `findViewsWithText` on the activity's decor view and immediately takes `views.get(0)`. When the text isn't on screen yet, that throws IndexOutOfBoundsException instead of saying anything useful. It also only works from an activity, but the new Mine tests probably need to search dialog windows too, so the lookup should take any root View. I'll split the lookup into `find(View, String)` that returns null when nothing matches. `click` keeps its behaviour by calling `find` on the decor view; a miss becomes an NPE rather than an index error. `waitForText` builds on `find` and the existing `waitFor`, so async responses can be awaited instead of polled by hand.

For dialogs holding an EditText, Switch or RadioGroup without stable ids, I'll add a generic `first(View, Class<T>)`. It returns the root itself if it matches, otherwise does a depth-first walk through ViewGroup children in child order, returning null when nothing is found. That needs a ViewGroup import. Tests should pin down that `find` returns null on a miss and that `first` returns the first match in child order.